The call history screen is hard to maintain because it is written against classes and methods with unclear short names. Lifecycle hooks, fragment arguments, transactions, network requests and error types cannot be recognised or checked against library documentation. It should use the real Android, AndroidX, Volley and picker APIs, and the shared helpers in their current places. This should match the main and detail screens, which are moving the same way. The lookup address should come from app resources, not a literal in code. Also, adding an unsaved number shows the "silently added" dialog twice, and it should appear once.

Today the fragment speaks almost entirely in opaque names. Its teardown hook is T(), and that is where the button receiver is unregistered through b.q.a.a_2. Context comes from e() and n(). Detail navigation is built with chained a(...) and b(...) calls on an o_2. The network lookup uses l_2 with callbacks named a, and it branches on error types s_2, e.b.a.a_2, r_2 and j_2. None of this can be checked against what the libraries document. MainFragment and DetailFragment are getting the same treatment: getActivity(), getContext(), setOrientation, registerCarrierNumberEditText, getArguments. So this screen should follow for consistency.

Most of the work is a faithful mapping, not a redesign, so I keep each call's meaning intact. T() becomes onDestroyView, which matches the pairing with onCreateView that the existing comment describes. The receiver calls become LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. The transaction becomes setCustomAnimations, replace on R.id.content, addToBackStack(null), show, then commit. The request becomes a StringRequest with Response.Listener and Response.ErrorListener, added through Volley.newRequestQueue. The error chain keeps its order: TimeoutError, AuthFailureError, ServerError, NetworkError, then the fallback. Each message stays attached to the same case. The item animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(true). The locale lookup becomes ConfigurationCompat.getLocales(...).get(0). I leave the line that reads "owener" through e.c.a.a.b_2 alone, because MainFragment still uses that same call.

The helpers move too. HistoryRecord comes from app.model. AppUtils comes from app.util, whose methods are dismissKeyboard, isNetworkAvailable and showToast, so the old hideKeyboard and showMessage calls here have to change to those names. The dialog type e.m.a.c_2 is the same CustomDialog that MainFragment now imports from app.ui.ids. Its builder calls become setTitle, setMessage and build. I considered writing local wrappers that keep the old names, but that would preserve exactly the opacity this work is meant to remove.

The lookup URL is currently a literal with the query string baked in, and the phone number is appended to it. I move the prefix into a string resource, lookup_api_url, so the endpoint can change without touching code. Concatenation still happens here in the same way. The resource must be defined in the resources, or getString will fail at runtime; that still needs a look. The number is still appended without encoding, and I note this rather than change the request format in the same pass.

The behaviour fix is in the add path. When the number is not yet saved, the code calls addNumber, then loadSavedNumbers, then showMessage with silent_add. The existing comment already says addNumber shows that same message, so the user sees it twice. Because showMessage stores the dialog in the alertDialog field, the second dialog replaces the first, and the delayed dismissal then cannot reach the first one. Removing the trailing call leaves a single dialog and one dismissal. I should confirm in addNumber that it really shows silent_add before relying on it.

Tests should pin several things. Adding an unsaved number shows exactly one dialog. A number that is already saved still shows phonebook_yes. The receiver registered in onCreateView is unregistered in onDestroyView, so recreating the view does not double-fire clicks. The request URL is the resource prefix plus the full number. Each Volley error type maps to its existing toast text. The detail transaction replaces R.id.content and adds to the back stack, so back returns to the list. Other screens still importing the old helper or model packages need checking so the build stays whole.